The deck product page still relies on in-house wrapper modules for analytics, image loading and store pricing, and the project is moving off them. The page should talk directly to Firebase Analytics, Picasso and Play Billing's product details. It must still show the right price on the purchase button and still report the price to analytics. The return to the start screen after a successful install must keep working with the Navigation library the project builds against. The helper classes that handle the page's clicks also need to reach the page's install dialog, root view and analytics instance.

Right now DeckProductDisplay gets its analytics object from AnalyticsProvider.getAnalytics(), imports ImageLoader from the imageloading module, and reads pricing through deckProduct.product?.priceInfo(). That call feeds both the analytics price (priceAmountMicros, falling back to 0L) and the purchase button text ("Purchase ..." with formattedPrice). The view holder for the deck list is moving to ProductDetails and Picasso.get() at the same time. So the product objects DeckStore hands out will probably be Play Billing ProductDetails, and priceInfo() will no longer exist on them. This fragment has to follow.

For pricing I'll read oneTimePurchaseOfferDetails, which is where ProductDetails keeps formattedPrice and priceAmountMicros for one-time products. The null chain stays as it is. A deck with no product or no offer still reports 0L to analytics, and the button string interpolates whatever formattedPrice resolves to. Free decks take the other branch and show the free install text. For analytics I'll call FirebaseAnalytics.getInstance(requireContext()) in onCreate. By then the fragment is attached, so requireContext() is fine there.

For images I'll alias com.squareup.picasso.Picasso as ImageLoader rather than rename every use. I still need to check the call sites in this file, because Picasso's entry point is get() and not a singleton accessor with a different name. Any call shaped for the old wrapper would fail to compile. The post-install navigation currently reads graph.startDestinationId. I'll switch it to startDestination, which probably matches the Navigation version the project resolves. The popBackStack(startDestinationId, false) call stays, so the confirm still returns to the graph's start destination and keeps it on the stack.

The click handling lives in separate classes such as SpreadPickerClickHandler, which gets this fragment and a request code. Some of that code may be Java. installDialog becomes a @JvmField so Java can read and write it as a plain field, and rootView and firebaseAnalytics lose their private modifier so those handlers can reach them. I'll also add a small private helper around the dialogs module's AlertDialogBuilder. It takes a title, an optional message and a confirm callback that defaults to doing nothing, so the success and failure alerts can share one construction path. The existing MessageDialog-based flow stays as it is.

A test should pin down a few things. A paid deck whose ProductDetails carries a one-time offer shows "Purchase " followed by that offer's formattedPrice, and logs its priceAmountMicros. A deck with no product or no offer logs 0L and doesn't crash. Confirming the install success alert pops back to the graph's start destination. I'd also check that the cover images still load through Picasso once the call sites are confirmed.